The network tests that use MockWebServer queue their responses in order and take recorded requests in order. If the code under test sends an extra request, sends them in a different order, or another part of the app hits the server, responses go to the wrong request and assertions fail in confusing ways, or a test waits on a request that never arrives. Tests should answer by request path and wait for a request to a given path. Then each test states which endpoint it expects, and stray or reordered traffic cannot break it.

Today each test calls server.enqueue with a MockResponse and later calls server.takeRequest(5, TimeUnit.SECONDS). MockWebServer hands queued responses to whatever request arrives first. In NetworkBaseTest the "/quote/list" body "[]", the bare response for the gateway test and the 503 "busy" response all go to whichever call lands first. The tests therefore depend on the code under test making exactly one request, or an exact sequence of them. StatusUtilPostingTest shows the weak point most clearly: an upload is followed by a reply sent from the main looper. HotTimelinePresenterTest queues two pages for the same endpoint. Any extra background request would take one of those responses.

I am putting a small shared helper in the test sources of com.sollenex.android, PathDispatcher, made with PathDispatcher.on(server). It installs a dispatcher so the server no longer uses its queue. answer(path, ...) registers responses for a path, either as a body string or as a full MockResponse. Several bodies for the same path are probably served in turn, which covers the paging case. take(path) waits for a request whose path matches, and an overload takes a timeout for the polling loop in the posting test. The match has to work on the path prefix without the query: "/gateway/" has to catch "/gateway/cif_account", and "/quote/list" has to catch "/quote/list?code=600000". I keep it a plain prefix check and not a pattern language, because that is all these tests need.

With the helper in place, the TimeUnit imports go away in every file that used it, along with any MockResponse or RecordedRequest imports that are no longer used. I keep the existing assertions on the full path, including the query and the method, so each test still checks what was actually sent and not only that the dispatcher matched the request.